Rounding to a step gives wrong results for negative values. The whole-step part is cut toward zero, so ROUND_FLOOR (and a null or unknown mode) moves -1.3 up instead of down. HALF_UP, HALF_DOWN and CEILING do not see a negative remainder correctly either. Every mode should work for negative input.

Right now `value` is divided by `roundTo` at scale 100, and `toBigInteger()` takes the integral part. That cuts toward zero. For a negative quotient, the integral sits above the quotient and the remainder comes out negative. Take -1.3 with a 0.5 step: the quotient is -2.6, the integral is -2, the remainder is -0.3, and the base result is -1.0. ROUND_FLOOR, null and unknown modes add nothing, so they return -1.0 when -1.5 is the floor. The later checks compare the remainder against half a step. They probably assume the remainder is non-negative, so negative inputs land wrong there too.

I'll floor the quotient with `setScale(0, ROUND_FLOOR)`. The remainder is then always in [0, roundTo), and the existing mode checks work unchanged. For -1.3 this gives an integral of -3 and a remainder of 0.2. FLOOR and HALF_UP then return -1.5, and CEILING should return -1.0. I considered mirroring through the absolute value and the sign instead. That would flip what "up" and "ceiling" mean for negative input, so I'm not doing it. Exact multiples still give a zero remainder. Positive values behave exactly as before, so the 123.456 example holds. The Javadoc needs to say "floored" instead of "truncated". Tests should pin -1.3 under HALF_UP, HALF_DOWN, CEILING and FLOOR.